The Adcaffepanda interstitial adapter can leave a request hanging. A bid with no configured placement IDs never reports failure, and "no ad available" is only logged, so the caller never hears the load failed. The request should fail promptly in both cases, and a released interstitial view should not be kept around afterwards.

Right now `onBid` posts a Runnable to the main handler without checking `vendorConfig.getIds()`. If that array is empty, the runnable presumably indexes into it or starts a request with no ID, and the bid either crashes or never resolves. I'd rather fail at the start with `notifyBidFailed(AdError.create(15))` and return before posting anything. That reuses the error factory the adapter already has, and it beats guarding inside the runnable because nothing gets queued for a config that can't work. Separately, `onNoAdAvailable` in the listener only logs, so the load callback never fires. Calling `notifyLoadFailed(AdError.create(20))` there closes that path.

In the release/cleanup block, `interstitialView.release()` leaves the field pointing at a dead view. Setting it to null stops later calls, such as a second destroy or `notifyLoss`, from touching a released object. I should check whether other methods dereference `interstitialView` without a null check. Tests should cover three things: an empty ID array gives a bid failure with code 15 and nothing is posted; no-ad gives a load failure with code 20; and destroying twice doesn't throw.